On the home screen, pulling down to refresh the paged goods feed does not start over from the first page. Also, once the feed has no more data, the highlights section goes empty. A refresh should reload from the start, and the highlights should stay until new items arrive.

The refresh callback `b(refreshLayout)` resets `pageNumber` to 1 and sets `hasMoreData` back to true, but it leaves `minId` as it was. The response handler clears `goodsList` only when `minId` equals "1", and it sends the stored `minId` as the paging cursor. So after scrolling, a refresh keeps the stale cursor. It probably appends a later page instead of replacing the list. Resetting `minId` to "1` in the refresh callback, alongside `pageNumber`, fixes both the cursor and the clearing.

Separately, `highlightsList.clear()` runs before the handler checks whether `data` is empty. When the last page comes back empty, the handler returns early and the highlights are wiped with nothing to replace them. I'll move the clear to after that early return, so it runs only when items are actually added. A test should page the feed until the "没有更多数据了" toast appears, then check that earlier items such as "夏季冰丝防晒衣" are still shown. A refresh should show only first-page items again.